PreloadLoanDocumentsRouterImpl currently has a plain constructor, so the DI graph cannot build it on its own, and someone has to construct and wire it by hand. It should be injectable directly from its QRouter dependency, in line with the other classes being moved to constructor injection across the codebase.

Right now PreloadLoanDocumentsRouterImpl takes a QRouter through an ordinary primary constructor. Without an @Inject annotation, the component cannot instantiate it, so anything that needs a PreloadLoanDocumentsRouter probably depends on a hand-written provider. The change is simple: import javax.inject.Inject and annotate the constructor, keeping the single private router parameter and the existing behaviour. The doc note about using openIntent rather than newRoot stays accurate because the routing logic does not change. A dedicated module that wires the class by hand is the other option, but the rest of this effort annotates constructors, so I do the same here.

Because the class is injected as the interface, a binding from PreloadLoanDocumentsRouter to the implementation is still needed. Any leftover manual provider should be checked and removed so the graph does not end up with duplicate bindings. QRouter also has to be available in the component that injects this. A compile of the graph is the main check. A test could confirm that the component resolves the router.